Logging out from the Settings screen doesn't match logging out from the main screen. It clears user data and jumps to the login screen on its own, skipping whatever else the main logout does. Settings logout should take the exact same path as the main one.

Right now item 2 in SettingActivity's click handler does its own logout. It calls UserUtils.clearUserData(), finishes every activity through ActivityStack, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity already has a logout handler. From the comment I'm adding, that handler wipes the user's data, restarts the socket and returns to EntryActivity, so the Settings path skips the socket restart and lands on a different screen. Extending the Settings copy would keep two versions that drift apart. Instead I'll post an EventBusData with code 110 and "logout" to EventBus, so MainActivity's handler does the work. That means I should check that code 110 really is what MainActivity subscribes to for logout. It also means Settings depends on MainActivity being alive and registered. It should be, since Settings is opened from it, but I'll verify. After this, ActivityStack and UserUtils imports go unused.

The test should start Alice at MainActivity, open SettingActivity, and click item 2. It should then wait until main is finishing and assert two things: the next started activity is EntryActivity, and the access_token_key preference is null.